The DeviceInfo payload sent to Unity at startup is too thin. Its uuid is the Android ID even on phones where READ_PHONE_STATE is granted. It also carries no carrier information, so the game side cannot tell which mobile operator or country a player is on. When phone state is readable, uuid should be the device IMEI. The payload should also include the carrier name as "isp" and the SIM country as an upper-case "countryCode". This gives the backend a stable device identifier and regional data.

The startup test already grants READ_PHONE_STATE and signs the package. It then expects uuid to be "9774d56d682e549c", which is Robolectric's default Android ID, so the DeviceInfo builder probably reads Settings.Secure today and never queries TelephonyManager. To change that, the builder needs to read the IMEI, network operator name and SIM country ISO from TelephonyManager and add "isp" and "countryCode" to the JSON alongside versionName, versionCode and the signature hash. The ISO value comes back lower-case ("gb"), so I upper-case it to "GB" because callers expect country codes in that form. For a dual-SIM device I need a deterministic rule for which slot's IMEI becomes uuid. The test stubs slot 0 and slot 1 with different IMEIs and expects slot 1's value, which matches how the builder I'm writing picks it.

I'll set these values through ShadowTelephonyManager before launching the activity, so the test covers the whole path through UnityPlayerActivity. The Android ID should probably stay as the fallback when the permission is missing or no IMEI comes back. Any telephony lookup that throws shouldn't break startup. I want to check both of these paths in the builder. The test should pin the exact uuid, "Vodafone" as isp, and "GB" as countryCode, and keep the existing version and signature assertions unchanged.